The codebase is moving to a single lifecycle-binding helper in `base.ui` and a single logger under `com.welsabex.app.log`. The SMS login screen still imports the older `bindActivityToEvent` helper and the older `common.log.Logger`. Those imports are out of step with the migrated screens, such as feedback, search, splash and the VIP pay dialog, and they keep the build tied to the old entry points. The SMS login screen should use the shared helper and logger too. Its countdown, retry and send-button subscriptions must still end when the activity is destroyed, with no change in behaviour.

The SMS login activity has four RxJava subscriptions that are bound to `Lifecycle.Event.ON_DESTROY` through `bindActivityToEvent(this, ...)` inside `as(...)`. Two subscriptions on `mCountDownSubject` drive the retry text and the retry-enabled state. One on `mSmsEditAvailableSubject` drives the send button. The fourth is the `Observable.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)` countdown timer. A second countdown is built inside a coroutine when the user resends, and it binds with `this@SmsLoginActivity`. All of these stop at destroy. Because the subjects are BehaviorSubjects, each new subscriber draws the current state straight away. The file also imports the logger from `common.log`.

The other screens are being pointed at `base.ui.bindToEvent` and `com.welsabex.app.log.Logger`, so this file is one of the remaining holdouts. I want a mechanical swap here and no redesign. Call sites in other files use different shapes: an extension call such as `activity.bindToEvent(event)`, a receiver-less `bindToEvent(event)`, and the two-argument `bindToEvent(this, event)`. The search screen already uses the two-argument form. This file passes the owner explicitly everywhere, so the two-argument form keeps every line parallel. In the coroutine it lets me keep `this@SmsLoginActivity` as the owner without depending on what the implicit receiver is inside the launch block. I keep `as(...)` and do not switch to `compose`, because the result is assigned to `mCountDownTimer`, which probably expects the disposable the `as` form gives.

The risk is a change in semantics, not syntax. The new helper has to dispose at exactly `ON_DESTROY`, the same as the old one. If it disposed earlier, the countdown would freeze after a configuration pause. If it never disposed, ticks would reach a destroyed activity. I still need to confirm the two-argument overload exists with that meaning. I also need to check every `Logger` call in this file against the new class's API, for example whether it offers `tag(...)` and `debug`. The splash screen had to rename `withTag` to `tag` and `logDetail` to `debug`, so this file may need similar edits.

Testing should first confirm the file compiles against the new imports. Then it should pin down the behaviour: the countdown runs from 59 down to 0 and re-enables retry at 0, and a resend replaces the running timer. After the activity is destroyed in the middle of the countdown, neither `updateRetryText` nor `onCountDownTick` fires again.